Many tests repeat the same setup before each run. They write the default first-start city, 广州 with CityID 1 and sometimes coordinates, into shared preferences to mimic what WelcomeActivity stores. That copying is noisy and drifts between tests. Tests should get that default city without writing it themselves.

In HomeJobTest, right after TestApp.consented(), I call SharedPreferencesUtil.saveString for "city" (广州) and "CityID" (1). The comment says this is what WelcomeActivity stores on the first run. The same boilerplate appears in many other tests, with small variations. Some write only CityID. Some also write CityLng/CityLat, and CollectionFragmentTest adds "district". Because each test picks its own subset, a screen that reads a key the test forgot to write fails in a confusing way. The real need is a single place that supplies the first-start city state.

My plan is to have the shared test setup write the full default set once, probably inside TestApp's consented/loggedIn helpers or the test application. That means every test starts from the same state the app has after first start. Then each test drops its own writes and the now-unused SharedPreferencesUtil import. HomeJobTest should still pass unchanged, with the home menu, recommendations and the third item's list as before. That shows the defaults really arrive before MainActivity opens.